AudioPlayback keeps its disconnect and chunk-period timers, and signals status codes to the AudioPlayer, through a timer type and a setStatus call that are being reworked elsewhere. It must move to the new delayed-task and status-posting mechanisms so its timeouts and notifications keep working.

Right now AudioPlayback holds m_DisconnectingTrimer and m_TimerThread as TimerThread instances. It tells m_SmilPlayer about events by calling setStatus with plain integers: 9 right after the disconnect timer is cancelled and cleared, and 11 when the "ChunkPeriod" timer runs out. The timer and status plumbing is being replaced across the project. TimerThread gives way to a DelayedTask abstraction, and AudioPlayer takes status codes through postInt instead of setStatus. This class has to follow, or it will not compile against the reworked types. I keep the field names and the integer codes exactly as they are, so the receiving side sees the same values. The cancel-then-null sequence on m_DisconnectingTrimer also stays, which means DelayedTask needs a cancel method.

Other places still need a look. Every site that constructs these timers, and the update callback that checks the timer name, probably need adjusting to DelayedTask's constructor and naming. I also need to confirm that postInt delivers codes the way setStatus did, not just the values but the timing, since the caller might rely on synchronous handling. A test should check that cancelling the disconnect timer ends with status 9 reaching the player, and a ChunkPeriod expiry with 11, both exactly once.